In an offline exam opened in the app, an enumeration question shows several answer rows, one per expected item. When a student types into one row and presses the keyboard's Next/action key, focus does not move to the following row. The student has to tap each field by hand. Pressing Next on an enumeration row should move focus to the next row of the same question, so answers can be entered quickly from the keyboard. This matters most on phones, where tapping small fields during a timed exam is slow and error-prone.

An enumeration question with two expected answers, such as "red" and "blue", renders two text inputs for the student. The test harness opens a built exam with `openWithApp`, enters the access code, and then finds those inputs as nodes that have a set-text action. Right now the Next key does nothing useful on those inputs, because the enumeration row fields probably have no IME action or focus handler set. The fix belongs in the composable that renders enumeration rows, and that still needs a look. Each row's text field should get an ImeAction.Next keyboard option. Its keyboard action should move focus to the next row, probably through the focus manager's move-down or move-next, or through per-row FocusRequesters if the default traversal skips rows.

The last row is the edge case. Pressing Next there should not jump somewhere surprising. Done, or moving on to the following question, fits better. I also need to keep typed text intact when focus changes, and the other question types should keep their current behaviour.

The test builds a small exam with one enumeration question worth 2 points and two expected answers, using `OfflineExamBuilder.buildEncryptedExam` and a reset code. It types "red" into the first input, fires `performImeAction` on it, and then asserts with `assertIsFocused` that the second input has focus. That pins the exact behaviour requested. `performImeAction` fails unless the field declares an IME action, so the test also checks that one is set.